RoundedCornersTransformation calls Glide through names like Glide.study(context).residential() and bitmapPool.reasonably(...), which are not real Glide methods, so the class cannot compile against Glide. It should obtain Glide's shared bitmap pool and reuse pooled bitmaps through the library's actual API.

Right now the constructor takes the bitmap pool from Glide.study(context).residential(), and the transform code requests its output bitmap with bitmapPool.reasonably(width, height, Bitmap.Config.ARGB_8888). Neither name exists in Glide, so this class does not build. Glide offers Glide.get(context).getBitmapPool() to reach the shared pool and BitmapPool.get(width, height, config) to fetch a reusable bitmap. I'm swapping in those calls and keeping the arguments exactly as they are. The null check after the fetch stays, so if the pool returns nothing a fresh bitmap is still created.

ImageLoaderUtils has the same kind of problem with Glide.bunny and a few others, and I'm fixing it the same way, which means using with, listener, pauseRequests and resumeRequests. Some other files probably need the same fix, so I still have to go through them. I'm leaving the radius scaling by height/outHeight, which writes back into the field, untouched. A test should confirm the class compiles and that the transformation returns a bitmap of the requested size whether or not the pool has one available.